The notification creators (actions, formats, categories, notifications) still implement the old `Instanciator` interface with `createInstance()`. The allocation framework is moving to a replacement contract. These creators should be updated so they keep serving blank instances through the framework under the new contract.

ActionCreator serves two roles. As a Parcelable.Creator it rebuilds WDNotificationAction from a Parcel. As an `Instanciator<WDNotificationAction>` it hands back a fresh `new WDNotificationAction()` from `createInstance()`. The sibling creators for WDNotification, WDNotificationFormat and WDNotificationCategorie follow the same pattern.

The new `Allocator<T>` interface in `fr.pcsoft.wdjava.core.allocation` asks for `create()` as its one abstract method. Its `createFromId(long)` default throws UnsupportedOperationException, which fits here because these types are never bound to a native id, so no override is needed. The switch is therefore a mechanical rename: swap the import, the implemented interface and the method name, and leave the body and the Parcel side as they are.

I could keep `createInstance()` as a bridge method, but that would leave two entry points for the same thing, so I won't. Every other implementer of `Instanciator` and every caller of `createInstance()` across the project still needs checking and updating.

A test should confirm that `create()` returns a new, distinct, blank instance on each call. It should also confirm that `createFromId` throws UnsupportedOperationException.